The property getters in ActionResult each parse action_Property into a small holder object, and every one of them names that local variable `t`. The one-letter name says nothing about what the object is. It makes the parse-then-read pattern harder to follow when someone scans or changes these methods. The wanted outcome is that each of these getters uses a descriptive local name for the parsed property object. Behaviour, return values and logging stay exactly as they are, so the class reads more clearly for future maintenance.

Each getter in ActionResult follows one shape. It returns null early under some guard, then calls JsonUtil.fromJson(action_Property, SomeType.class) inside a try, checks the result for null, and returns a single field from it. The getters cover ChatPurpose.chatPurpose, VolumeAction.volumeAction, MapScale.mapScale, BrightAction.brightAction and NavBroadcastChangeAction.navBroadcastAction. On an exception the catch block logs through AssistantLog with a type-specific message. Every one of these methods names the parsed object `t`. That name does not break anything, but it hides the fact that the object is the decoded action property, and the methods are repetitive enough that a clearer name helps.

I plan to rename `t` to `property` in each of these methods. I could pick a type-specific name per method, such as `volume` or `scale`. But the field names already carry the type, and some of them, like brightAction, would sit awkwardly next to a name like `bright`. One consistent name also keeps the methods uniform, which helps if they are later folded into a shared helper. I am not doing that consolidation now. The generic helper the repetition invites would change structure rather than naming, and it is a separate decision. The rename is purely local. Each variable is declared and used only inside its own try block, so nothing outside these methods needs to change, and nothing else in the class can collide with the name `property` inside those blocks.

Edge cases are unchanged. Null from the parser still falls through to whatever each method returns after the try, exceptions are still caught and logged, and the log strings stay as they are. That includes the existing "NaviBroadcastChangeAction" spelling, which I leave alone. No dedicated test is really needed. If there are existing tests for these getters, they should still pass unchanged.